After the rebind-mobile start and finish calls complete, the step that should toast the server's error code reads the result data as the wrong types. The finish result is read as a serializer class, and the start result is read as a generic mobile code. If the data really holds the rebind code types, the cast fails and the user gets no error message. Both steps should read their own rebind code from the result and toast its message. A code of 0 should stay silent.

UpdateStatusCoroutine handles both rebind steps. In both branches it casts `this.source` to SuccessResult and then casts `data` to a code holder to read an int. The finish branch reads `code` from RebindMobileFinishBizCodeSerializer2 and calls its static showErrorToast. The default branch reads `code` from MobileBizCode. Each branch passes that int, the EventDispatcher taken from the global container, and `successResult.info` as the tag. A serializer being treated as the payload is already a sign of a mismatch. I expect the request results actually carry RebindMobileFinishBizCode and RebindMobileStartBizCode, both of which hold `value`. If so, these casts throw instead of showing anything.

My plan is to make each branch cast to its own rebind type, read `value`, and call showErrorToast on that same type. RebindMobileFinishBizCode probably already has this helper, since the finish path falls back to toast kind 20. RebindMobileStartBizCode needs its own helper with the same behaviour: return early on 0, and otherwise launch a ToastMessageProvider(errorCode, 20) through launchWithTag$default under the caller's tag. I prefer a helper on each type over routing the start code through MobileBizCode. Keeping the two rebind steps symmetric means the code read and the toast logic come from one type per step. Both branches will still look up the dispatcher from the container and will still assume a SuccessResult; I am not touching either of those.

Any other place that builds these results or reads them through the old types still needs a look, so that producers and this consumer agree. A test should check that each branch toasts the right code under `info`, that a 0 code produces no toast, and that a non-zero start code uses toast kind 20.